The theme helper is awkward to call. Every caller of the pattern lock view goes through static companion methods that take the instance, a bit mask and an unused trailing argument just to fill in defaults. The key for the custom-theme check also has to be passed in, yet every caller wants "custom_theme". I want callers to use plain instance calls and get the same bitmaps, colours and integers as now. That makes the call sites readable and removes a class of bit-mask mistakes.

Right now ThemeResources exposes isCustomTheme(context, key) plus four static companions: isCustomTheme$default, getBitmap$default, getColor$default and getInteger$default. Each one takes self, the real arguments, an int mask and an unused Object, and swaps in defaults when mask bits are set. Bit 2 means "custom_theme" for the key or 0 for resId, bit 4 means null for the name, and bit 8 means null for packageName. PatternLockView calls them with masks of 2 or 12, so readers have to decode bits to see what actually gets passed. Even the class comment says it is shaped around default arguments, and that explanation no longer applies once the companions are gone.

I'll drop the key parameter from isCustomTheme and read "custom_theme" directly, because no caller wants another key. Then I'll delete all four $default methods and the comment line. I'm keeping getBitmap, getColor and getInteger with their full signatures rather than adding overloads, since callers already supply every value. Mask 2 only zeroed a resId that callers already pass as 0. Mask 12 only nulled a name and package that are already null. So the explicit calls are equivalent.

In PatternLockView, every call becomes ThemeResources.INSTANCE.method(...) with the same arguments minus the mask and the trailing null, and the isCustomTheme call also drops its null key. I still need to search the rest of the project for other uses of the $default methods or the two-argument isCustomTheme, because they will no longer compile. A test should check that isCustomTheme follows the "custom_theme" preference and defaults to false. It should also check that the custom and non-custom branches of PatternLockView pick the same resources as before.